The Robolectric UI tests keep copying the same small pieces of code. Several of them find a tab fragment in MainActivity by looping over the support fragment manager's fragments and checking the type. The Info tab test also has its own private copy of a "scroll a RecyclerView to a position and return that row" routine, which another news test already has. These copies are drifting, and unused imports are piling up. I want one shared way to get a tab's fragment and one row lookup. The tests should assert exactly what they do now.

Right now openInfoTab starts MainActivity and switches vpMain to page 1. It then loops over getSupportFragmentManager().getFragments() and keeps the last InfoFragment it sees. If none is found, info stays null and the next line fails with a bare NullPointerException, which doesn't say what went wrong. InfoWallActivityTest, SubscribeTraceTest and MineTest use the same loop to find DiscoveryFragment. SubscribeTraceTest even clicks inside the loop, so if the fragment were missing it would do nothing and then fail further down in a confusing place. InfoFragmentTest also has a static row(list, position) that calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns the itemView.

The fix is a single AppRun helper that takes the activity and a fragment class and returns the typed fragment. Each call site becomes one line, and the android.support.v4.app.Fragment imports can go. I'd rather put this in AppRun than in a small per-package helper, because the lookup is needed in the news, moments and messages packages alike. The helper should fail with a message naming the class when no such fragment is present, not return null.

For the row lookup I plan to call NewsDetailActivityTest.row and drop the local copy. I still need to confirm that method has the same (RecyclerView, int) signature, does the same scroll-and-wait, and is visible from this test. Reaching into another test class is a small coupling, but it is the same package and the same behaviour, so keeping two copies is worse. While in the other files I'm also swapping fully qualified names in Appraisal for imports, replacing the hand-rolled giftName/title searches in SendGiftTest with a shared lookup by text, and using assertEquals instead of assertTrue(...equals(...)) in MineTest so failures show both values.

The assertions themselves must not change. Info should still show 16 items, then 15 after unsubscribing. The reloaded row 1 should still show favourNum "2" selected and the sheet's "取消收藏". Row 13 should still not show "频道1". A passing run of these tests is the real check that the shared helpers return the same fragments and rows the loops did.